ConfirmDialog exposes two names for everything. setMessage, setPositiveButton, setNegativeButton, setSingleButton, create, show and dismiss each have a one-letter twin, and DialogButtonListener has both onClick and a. Callers such as the personal center screen use the cryptic forms, which makes them hard to read. Leave one plain API, written with the descriptive names, and move every caller onto it.

Today ConfirmDialog carries one-letter aliases: a(String) for setMessage, a(String, listener) for setPositiveButton, b for setNegativeButton, c for setSingleButton, and a(), b(), c() for create, show and dismiss. Each alias only forwards to the real method. DialogButtonListener.onClick calls a(dialog), so a subclass can override either one. The class comment documents these shrunk names. The personal center activity builds its gesture and fingerprint confirmations entirely with the short forms and overrides a in its listeners. I could keep the aliases and only switch the callers, but two names for one action is the confusion I am trying to end. So I remove every alias and the paragraph of the doc comment that lists them. onClick then becomes an empty method for users to override.

The risky edge case is a listener subclass that still overrides a. It would still compile as a plain extra method and simply never run. Removing a makes @Override methods that still use the old name fail to compile, which is good. A listener without @Override would fail silently, so I need to search the whole project for DialogButtonListener subclasses and for calls to a/b/c on ConfirmDialog, and rewrite every one. A test should check that the positive and negative buttons reach onClick after the dialog closes.